The ticket menu layout reads its data through opaque accessors: menu.a() and menu.b(), and detailMenuItem.a() and detailMenuItem.b(). A reader cannot tell which one is the group title, the item list, the item name or the price, which makes the rendering hard to check or maintain. The layout should read its data through self-describing accessors, with identical on-screen behaviour.

The layout walks menuList. It skips any group that is null, has an empty title or has an empty item list. For each remaining group it inflates a group view, sets the title, counts one row, and then inflates one row per non-null item with its name and a "¥ %s" price. It stops at the cap. Every data access goes through single-letter methods. From the context, b() on DetailMenu is the title and a() is the list of DetailMenuItem. On an item, a() is the name and b() is the price. I am switching these to getName(), getItems(), getName() and getPrice().

The DetailMenu and DetailMenuItem classes probably need matching getters, or a rename of the existing methods. I still need to check every other caller of a() and b() on them so nothing breaks. The change is purely a rename, so I keep everything else exactly as it is. That covers the null and empty skip rules, String.valueOf on the name (which renders a null name as "null"), the price format, and the showCount increments and cap logic. I am not rewriting the loop, because a behaviour change would hide inside a rename.

A test should fix the current behaviour. Skipped groups should not count toward the cap, the title should take one row, and a group of 9 items should reach the default cap of 10 on its last item. The name and price text should be unchanged.